In the book search activity, the methods that build list headers use local variable names that don't fit what they hold. Two header builders name their inflated view `layout_book_note`, and the result header is called `footerView` even though it is added as a header. This makes the code misleading to read and easy to misuse during later edits. The wanted outcome is that each local reflects its role as a header view, with no change to behaviour, layouts or which list gets which header.

Right now `addCommendHeader` and `addHotWordsHeader` each inflate a layout into a local called `layout_book_note`. They pull child views out of it, such as `commendLayout`, `historyTitleView`, `hotKeyGridView` and `changeKeywordView`, and then pass it to `historyListView.addHeaderView`. `addResultHeader` inflates `layout_bk_search_result_header` with `createFooterParent()` as its parent, stores it in `footerView`, and adds it with `resultListView.addHeaderView`. The name `layout_book_note` looks like a leftover that has nothing to do with search. It also breaks Java naming style. `footerView` sits right next to `addHistoryFooter` and actively misleads: a reader could easily think the result view is added as a footer.

The fix is a pure rename of these locals to `headerView` in all three methods, since every one of them ends in `addHeaderView`. Each is method-local, so reusing the same name in each method causes no conflict. I could also rename `createFooterParent()`, because it is used here for a header. But that helper is probably shared with the footer builders, and renaming it widens the scope beyond local naming. I'll leave it and maybe revisit it separately. I'm also not extracting a shared inflate helper; the goal is readability, not restructuring.

The same naming cleanup applies elsewhere. In `NewcomerWelfareActivity`, `initHeaderView` calls its inflated header `loadingView`. In `BookShelfRecommendActivityV2`, a string read from the "title" extra is named `activity`. I'll apply the same treatment there. Nothing functional changes: the same layouts, ids, listeners and lists are involved. So no new test is needed beyond making sure the project compiles and the search screen still shows its headers and click handling as before.